The assistant bot chat screen does not build against the image-loading library the project uses. The avatar in bot message bubbles and the icon in bot action messages call a Coil composable that is not available there. Both should load as before with a supported call.

AssistantBotMessage and BotActionMessage draw their images with SingletonSubcomposeAsyncImage, passing a size modifier, ContentScale.Crop and an ImageRequest model. That name probably does not exist in the coil.compose package this module resolves against, so the file fails to compile. I will switch both call sites to SubcomposeAsyncImage and fix the import. The modifier, contentScale and model arguments stay as they are. I am not wrapping our own loader or adding a second library. In this artifact the plain overload with no imageLoader argument probably falls back to the shared default loader. I still need to confirm it needs no explicit loader argument.

The build work reaches beyond this file. AssistantBotViewModel now needs an explicit cast to Single<List<AssistantBotModel>> on getBotWelcomeMessages() so the Rx chain keeps a usable type. Other build files probably need a look as well. I am leaving the behaviour in BotActionMessage as it is: there is no blank check, so a null or blank image still builds a request and keeps the 40dp slot. The bubble avatar still appears only when imageUrl is not null or blank, at 35dp. A test should render both composables and check those sizes and that the bubble avatar is conditional.